The retry helpers in the rx utilities package do not compile. They refer to RxJava members by names that are not part of its public API: an import `io.reactivex.r_2`, and calls `j` and `p` on `Flowable`. Retry-with-delay for Completable and Single needs to build against the real RxJava 2 API, so that callers can keep retrying failed network or messaging operations after a fixed delay.

Right now both `retryWithDelay` extensions, on `Completable` and on the generic type imported as `r_2`, mean the same thing. Each subscription gets a fresh `AtomicInteger`. Every error coming through the `retryWhen` handler is mapped one of two ways. If `count >= 0` and the incremented counter has reached `count`, it becomes `Flowable.error`, which ends the retries and passes the error on. Otherwise it becomes a delayed emission that triggers a resubscription. A negative `count`, the default -1, retries forever. The trouble is the identifiers: `r_2`, `j` and `p` are unclear names that RxJava 2 does not expose. From how they are used, they have to be `Single`, `flatMap` and `Flowable.timer(delay, unit, scheduler)`. The `retryWhen` handlers for `Single` and `Completable` take and return a `Flowable`, which fits `flatMap` over the error stream and `Flowable.timer`.

The fix is to rename these to the real API and leave the logic and the `RxSchedulers.threadPool` default alone. Other files probably hold the same unclear names and need the same cleanup. A test should use a test scheduler and check three things: a positive `count` gives up after the expected number of attempts and passes on the last error, a negative `count` keeps retrying, and each retry waits the full delay.